Long restaurant names shown in the restaurant page's text switcher wrap onto a second line, which breaks the toolbar layout. Each view the switcher creates should stay on one line and truncate the end with an ellipsis, and this should be easy to reuse from Java callers.

ViewUtils2 today only holds helpers for backgrounds, such as building a GradientDrawable with a corner radius and an optional one-pixel stroke. Nothing sets line limits or truncation, so a TextView built in code, like the ZTruncatedTextView produced by the switcher's factory, keeps its defaults and wraps. I want a small @JvmStatic helper in ViewUtils2 that sets maxLines and ellipsize together. Being @JvmStatic, it can be called from Java as a plain static method, and it keeps the two settings from drifting apart at call sites. I prefer this to an XML style because the switcher's views are created in code.

The factory still needs to call the helper with 1 and TextUtils.TruncateAt.END. A Robolectric test should call setText on the switcher, check that it holds two children, and assert on the current view's maxLines and ellipsize. It should also check the text type and colour that the factory applies.